When a user starts their first image download from the payment web page, the app shows a "Permisos" dialog saying permission is missing instead of asking for access to images. The user should get the normal system permission prompt the first time. The app should send people to the settings dialog only after they have refused.

On the branch that checks READ_MEDIA_IMAGES, if the permission is not already granted, the code reads shouldShowRequestPermissionRationale and shows showPermissionDialog2 when that flag is false. Otherwise it launches requestPermissionLauncherImage. The flag is false on the very first request, so a fresh install never sees the system prompt. The existing comment even states this as the intent, but it is backwards. The flag is true only after an earlier refusal, so the condition needs to be inverted. I'll rewrite the comment to say that the dialog follows a refusal and the system prompt comes first. The WRITE_EXTERNAL_STORAGE branch for older versions probably needs the same check, but I'll review it separately.

To test this, I'll factor the activity launch in WebActivityTest into an open(order) helper. The test fires the WebView's download listener with an image data URL and asserts that the last requested permission is READ_MEDIA_IMAGES. That pins down that the first request reaches the system prompt rather than the dialog.